The single-channel picker shows more rows than there are real channels. The device list holds group entries, "cloudDevice" and "localDevice", and the picker treats them as devices. A camera with one channel should show exactly one pickable row and no entries for these groups.

The channel list is built by walking every entry in FList and adding one ChannelInfo per channel, from 0 up to getChannelSize(). The existing comment claims the "cloudDevice" and "localDevice" markers carry no channels. Nothing enforces that, though. If a marker reports a nonzero channel size, it gets rows named "Channel N" with its marker id as the device. In the playback picker that means extra rows, and row 0 may not be the camera. The fix is to skip any entry whose getDid() equals either marker before the inner loop runs. I use "cloudDevice".equals(...) so a null did cannot throw. I also rewrite the comment so it no longer states the false assumption.

Other places that iterate FList may have the same problem, and the playback variant of the picker still needs a look. The test should assert that the picker's ListView has exactly one item for the single-channel camera before it clicks position 0.